The 2013 epoch used for AHS timestamps is hard-coded in more than one place in ProfileUtils: once as a base-seconds value that is multiplied up to milliseconds, and once inline as 1356998400L * 1000. Converting to and from AHS seconds should rely on a single shared definition of that instant, so the two directions cannot drift apart and readers are not faced with an unexplained literal.

Today convertAHSSecondsToDate builds the 2013-01-01T00:00:00Z instant step by step. It takes a base time of 1356998400 seconds and multiplies it by 1000. It widens the input to long with seconds * 1000L and adds the two values before setting the Calendar. The method that computes the current AHS seconds repeats the same literal inline, subtracts it from the current time in millis, and divides by 1000. It then casts to int, with a note that this holds until about 2081. Nothing is broken, but the epoch is defined twice, so a future edit could change one copy and miss the other.

I plan to use a shared millisecond constant, AHServiceProfile.MILLIS_TO_2013, in both methods and drop the intermediate locals. It belongs with the profile definition because other code probably needs it too. I still need to check that it is declared as a long equal to 1356998400000, so the arithmetic keeps its current results. The seconds * 1000L widening has to stay, or large inputs would overflow int. The comments move next to the new expressions. A test should pin down that 0 maps to 2013-01-01T00:00:00Z, that a large input does not overflow, and that converting the current seconds back gives roughly the current time.